The startup test only checks that the "enter business data first" message appears and that answering it opens the login screen. It never checks what happens when the server connection is refused. In that case the electronic invoice feature must stay switched off, and a regression there would go unnoticed.

The startup test in `InicioTest` currently checks two things. The message box text contains the business-data prompt, and after `hote.repondre(1)` answers it, the activity becomes `GWDFWIN_LOGIN$WDActiviteFenetre`. It asserts nothing about the connection outcome or the electronic invoice state left behind by that path. The connection is refused in this environment, probably by however the test setup handles the server. I want to pin down that this refusal leaves every related flag off: the global `GWDPMi_TPV.vWD_bConecto_OK`, the system flag `GWDPMi_TPV.vWD_gbCON_FE_SYS`, and the stored `con_fe_cr` field of the `preferencias` record.

I add the assertions at the end of the existing test rather than in a new one. The state is produced by this same startup sequence, so repeating the setup would be pointless. Checking all three matters because the persisted preference and the in-memory flags could drift apart. To read the stored field I use `aa.d("preferencias")` with `getRubriqueSansCasseNiAccent`. The class name `aa` is unclear, so I still need to confirm it gives the current record at this point. I also need imports for `assertFalse` and `fr.pcsoft.wdjava.agenda.aa`.